Opening a file that isn't a scene, such as an unrelated serialized object or plain text, fails silently. The caller can't tell, and the window ends up showing the old scene under the new file's name. Opening should report whether the scene actually loaded. Likewise, exiting, opening or starting a new scene after answering "yes, save" should not go ahead when nothing got saved.

Right now Controlador.Open returns nothing. It logs ClassNotFoundException, prints IOException and otherwise carries on. A file holding an allowed class that isn't the scene type, like an ArrayList, probably gets past the class filter and then fails on the cast. That ClassCastException isn't caught in the same place. FramePrincipal sets the new file name before calling Open, so after a failure the old scene is tied to the bad path, and a later save would overwrite it. I'll make Open return a boolean. It starts false and becomes true only after arrumarVariaveisEstaticas runs, and ClassCastException is caught together with ClassNotFoundException. The menu code keeps the previous name and puts it back when Open returns false.

The three save prompts in menuSair and the open and new actions share a gap. If menuSalvar's Save As is cancelled, the action continues anyway. Checking control.isAlterado() afterwards and returning if it is still set covers that case. For the test, I'll add a serialized ArrayList to the existing JLabel and text cases. Each one should assert that Open returns false, that the scene is still the same instance, that it still has one polygon and that the selection is kept.